The binding classes import the click-forwarding ClickHandler from several different packages, and FitCardBinding2 extends an oddly named base. Every binding should use one shared click handler package, and FitCardBinding2 should extend the appropriate view-holder listener base, so the build stays coherent and maintainable.

FitCardBinding2 binds a FitCardView so that a click reports the item's view holder and its adapter position to the item listener. Today it imports ClickHandler from app.listener. Other bindings import it from app.listener, callback, app.click or app.ui.click. Because of this scatter, the same small forwarder, which passes a click on with its source id, lives under several names. The shared handler now sits in app.callback, with its ClickCallback interface taking a source id and a view. So I point the import there and keep implementing ClickHandler.ClickCallback. The onClick(int, View) signature is probably the same as before, but that needs a check.

I also move the class off FitCardBinding35 onto ViewHolderListenerBinding, which should be the base that carries the view holder and listener variables. I still need to confirm that this base exposes the same abstract setters and fields the binding uses. Other bindings change their imports, their bases, or both in the same way. A test should click the card and check that onItemClick receives the holder and its current position.